The sound settings screen has two problems when a user returns to it. Each time it comes back to the foreground, the permission list seems to gain extra rows instead of being refreshed, so after a couple of trips out and back the same permissions show up repeatedly. Tapping 查看解决方案 ("view solution") also does not reliably open the help page for the phone's system; on a Xiaomi/MIUI phone it should open MIUI's voice help page. Both should work, and the sound settings test should check them so they stay fixed.

SoundSettingFragment rebuilds the permission list on every resume so that permission changes made outside the app appear when the user returns. It does this by passing PermissionHelper.getPermissionItems(activity) to permissionLoader.onListResponse. That name reads like the paged-loading callback, which probably appends each response to what is already loaded. If so, every resume adds another copy of the rows. What I want here is a replacement, so I'll call permissionLoader.setData with the fresh items. The existing null check on permissionLoader, which guards against resumes before initPermissionList has run, stays as it is.

openCheckSolution looks up H5URL.romHelpUrls using OSUtils.getRomName(). The map is probably keyed by the ROM type that OSUtils.getRom() returns, not by a display name. A name-based lookup would then miss and hand null or the wrong URL to the router. I'll switch the lookup to getRom() and update the comment to say the page is picked by ROM type. I could add a fallback or normalise the name string instead, but that would bury the mismatch. Using the same key type the map was built with is the direct fix. I still need to confirm that romHelpUrls has an entry for MIUI that maps to miVoiceHelpUrl. I should also consider what happens on a ROM with no entry; that behaviour doesn't change here.

To test the resume path, SoundSettingActivityTest needs to drive the activity's lifecycle after setup. Right now openSoundSettings builds the activity, calls setup, and throws the controller away. I'll keep the ActivityController in a static field so the test can call pause().resume() on it. Two cycles are enough to expose appending. With one cycle an appended list would double, and with two it would be three times as long. Either way, a check that permissionAdapter still holds exactly 2 items (system notifications and running in the background) pins down the refresh behaviour. Two is already the number the notification settings screen shows.

For the help page, the test has to look like a MIUI device. ShadowBuild.setManufacturer("Xiaomi") set before the screen opens should make OSUtils report MIUI, though I should check how OSUtils actually detects the ROM. After tapping screen.checkSolution, the test waits for a started activity. It then asserts that the "url" extra starts with H5URL.miVoiceHelpUrl. I'm using a prefix check because the router may append query parameters.

Robolectric resets ShadowBuild between tests, so setting the manufacturer shouldn't leak into other tests. The static controller field is reassigned each time openSoundSettings is called. Other callers of openSoundSettings keep getting the fragment back as before.